The delivery-time screen switches its multi-state view between loading and content with the bare integers 10002 and 10001, explained only by a comment. Readers can't tell what these mean without looking them up, and they could silently drift from the library. The screen should refer to the view's states by name.

In DeliveryTimeActivity, showLoading passes 10002 to multiStateView.setViewState, and the data-populating method ends by passing 10001. A comment says these are the loading and content states as this screen uses them. The values only make sense when checked against the me.xdj.view library. The constants I intend to use are STATE_LOADING and STATE_CONTENT on MultiStateView. I want to confirm they hold exactly 10002 and 10001 so that behaviour stays the same. Referencing the constants also means I can drop the comment.

SimpleMultiStateView probably extends MultiStateView, which is likely why the constants live on the base class, and why I'll import me.xdj.view.MultiStateView next to the existing SimpleMultiStateView import. BusinessHoursActivity has the same two literals and a similar comment, so I'll fix it in the same way. No logic changes. A check only needs to confirm that showLoading still puts the view in the loading state and that the populated view ends in the content state.